The Ximalaya fragments still log through the old top-level `logger.AppLogger` class, outside the app's own package. Logging across these fragments, including the province-location match in XmRadioMainFragment, should go through the app's `com.minelix.ams501.util` utilities, so there is one logging entry point and the old package can be retired.

XmRadioMainFragment imports `logger.AppLogger` and calls `AppLogger.log(tag, message)` when a located province matches a list item. The same pattern runs through XmRadioProvinceFragment, XmMainFragment, XmMusicFragment and XmTestFragment. The replacement is `com.minelix.ams501.util.AppLog`, which probably sits next to `LocationHelper`, already imported from that package here. It keeps the same two-argument `log(String, String)` shape, so each call site only changes the class name. Tags and message text stay as they are, and nothing in the location flow around the call changes.

I am swapping the import and the call rather than adding a forwarding shim in the old `logger` package. A shim would keep the stale dependency alive and leave two names for the same thing. Before deleting `logger`, I still need to look for any other users of `AppLogger` in the project. There is no behaviour to test beyond checking that it compiles and that the log output for the matched province name and code still appears.